Activity transitions are broken. StatusBarActivity's onCreate and finish pass theme attribute ids to overridePendingTransition, not animation resources, so screens such as the watcher-add page don't slide in and out as they should. Opening a screen should slide it in from the right, and closing it should slide it out to the right.

In StatusBarActivity, both onCreate and finish call overridePendingTransition with values from ThemeAttrIds: attrPrimaryColor and attrDividerColor on entry, attrDividerColor and attrAccentColor on exit. Those names are attribute ids, not anim resources, so the framework gets ids that don't point at transition animations and the intended slide never happens. The fix is to import com.calnetro.common.R and use real animations. On entry, anim_right_in brings the new screen in and no_animation keeps the old one still. On finish, no_animation is the enter animation and anim_right_out is the exit. The ThemeAttrIds import probably becomes unused in that file. I still need to check that those anim resources exist in the common module.

For the test, I extend the watcher-add flow in UserSettingsTest. Right after WatcherAddActivity starts, I assert through Robolectric's shadowOf that the pending enter animation is anim_right_in. After the save finishes the activity, I assert that the pending exit animation is anim_right_out. I reference the ids through the app module's R (com.calnetro.app.android.R), which probably includes the common module's anim resources. That lets the test pin the exact resources rather than only checking that some transition was set.